On the customer list screen, the boxes a user ticks in selection mode do not stay ticked. Whenever the list is drawn again, every box comes back empty. This happens when the user scrolls, when selection mode is switched, and when the screen returns to the front and reloads the list. The user then deletes, or believes they are deleting, customers they can no longer see marked. A ticked row should keep its tick for as long as selection mode lasts, on every redraw. Entering or leaving selection mode should start from a clean set of ticks.

Right now getView, in selection mode, unconditionally calls holder.checkBox.setChecked(false) and then makes the box visible. The checked state only ever lives in the CheckBox widget itself. A recycled row, a notifyDataSetChanged, or a reload after the activity resumes all wipe it. There is a second effect too. At the point of the reset, the box still carries the OnCheckedChangeListener from its previous bind. Clearing a ticked box therefore fires onCheckChanged to the customerClickListener with false. The cause is that the adapter keeps no selection model of its own.

I'll keep the selection in the adapter as a set of customer ids rather than positions. Ids survive the list being reloaded after a resume, and positions would point at the wrong customers if the data shifts. A boolean array on the adapter, or a flag on the DataBean, are the other obvious places. An array has the same position problem. Putting UI state on the response bean is the wrong place and is lost when the list is fetched anew. The checkbox listener updates the set: add on true, remove on false. It then forwards to the customerClickListener as before.

The ordering on bind matters. I clear the old listener with setOnCheckedChangeListener(null) before calling setChecked with the set's membership for datas.get(position).getId(), and only then attach the new listener. Otherwise restoring state would fire the stale listener, mutate the set for the wrong bean and emit spurious callbacks. setCheck should clear the set, so both entering and leaving selection mode start empty. Whoever performs the delete probably reads its selection through onCheckChanged. It still needs a look that the screen's own bookkeeping agrees with the set after a reload. If both sides keep state, they must not diverge when rows no longer exist after a delete. Stale ids in the set are harmless because they just never match. I'll also update the class comment to say setCheck clears the checks.

A test should enter selection mode and tick a row. It then pauses and resumes the activity, waits for a fresh customerList request, and lays the list out again. After that it confirms the delete still acts on the ticked customer. That means checking that the remaining shown rows are right and that the customerDel request carries that customer's id. Ideally a scroll case would also show that recycled rows neither lose ticks nor inherit them.